The list screens read their state through single-letter members: the selection's flag and membership check, and the text line of a running compression. A reader cannot tell what `selection.c`, `selection.a(entry)` or `compression.a` mean without opening the other classes. These members should have descriptive names wherever they are used, and the screens should behave exactly as before.

In ListContent, the header branch tests `selection.c` together with `visible.isEmpty()`. Each row asks `selection.a(entry)` whether it is ticked and passes the answer to `ScreensKt.EntryRow`. While a compression runs, `note` gets `compression.a`. The constructor of Selection shows that `c` is the boolean it was built with, and `a` checks membership by path. The compression field is the text shown above the progress bar. I want to rename the members themselves rather than add comments at each call site, because GroupedListContent and ScreenContents read the same members and a comment would have to be repeated in every place.

This is a plain rename, so each condition, including the negation and the `isEmpty` check, must read the same afterwards. Selection's own body changes along with it: the list field, `toggle` and `indexOf`. The compression class needs its field renamed as well. Other readers of the old names probably exist and still need a look, and the build will catch any I miss. A test should confirm that selection by path and the compression progress line behave as before.